The premium endpoints in PremiumApi, like the other Retrofit interfaces, declare their return type as `s_2`, imported from a package named `is`. The name is unclear and says nothing about how the call behaves, and the backticked import is awkward. Anyone reading or calling these endpoints has to guess that they are one-shot reactive calls. I want every non-suspend premium call to return a standard RxJava `io.reactivex.Single` wrapping the same `CallResult` payloads as before. The types should then read naturally and match the rest of the API layer.

Today PremiumApi declares six Retrofit methods that return `s_2<CallResult<...>>`: getPremiumInfo, postPay, postAdditionalDetails, getPayMethod, postCancel and getPremiumProfile. The type is imported through the escaped package `is`. Judging by how the endpoints are used, a request that yields one response, `s_2` probably behaves as a single-value source. The identifier is unclear, though, and the same pattern repeats across MobileApi, OrderApi and CategoryApi2. The fix is to state the type plainly. I will switch the import to `io.reactivex.Single` and change each signature to `Single<...>`. The `CallResult`, `BaseResponse` and DTO type arguments, the `@Path` and `@Body` parameters, and the URL templates all stay exactly as they are.

I could add a typealias named `s_2` pointing at `Single` and leave the signatures alone. That would hide the real type behind the unclear name, which is the very thing that makes these interfaces hard to read, so I am replacing the references directly. The last method in the interface stays untouched. It is documented as a suspend function returning a bare `Response` with no `CallResult`, so it never used `s_2`. The same approach covers the sibling interfaces. In MobileApi, the favourite calls use `m_2` and are documented as differing from the rest, so they become `Observable`, and their doc comment needs rewording to match.

Other code still needs a look. Retrofit has to have an RxJava 2 call adapter factory registered so that it can produce `Single` return types. Every caller that names `s_2` or `m_2`, whether in a repository, a use case or a test double, has to switch to the new types or it will not compile. A test should build the Retrofit proxy against a mock server and call getPremiumInfo and postPay. It should assert that each returns a `Single` emitting the expected `CallResult`, and that an error response still ends up in `CallResult` the way it did before.